Several layout params in PhotoEventLinearLayout are built from bare -1 and -2 sizes. A reader has to recall that these mean match-parent and wrap-content. The sizes should read by name, and the layout behaviour should not change.

In PhotoEventLinearLayout the constructor sets its own layout params to (-1, -2), which means full width and height that wraps content. wrapContent() resets them to (-2, -2), so the view wraps both ways. The values are right, but the magic numbers make the intent hard to check. It is easy to misread -1 and -2 or swap them when editing near the photo-width comment. The same bare-number style turns up in many views across the project, so I am cleaning them up together.

I will use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than something like local aliases. They compile to the same ints, so measuring and layout are unchanged. This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. Other files that only use the nested LayoutParams may need an android.view.ViewGroup import. There is no logic change to test. A layout check that the banner view is still full width after construction and wraps after wrapContent() would cover it.